When the currency search dialog is open and the screen is recreated (a rotation, say), the framework rebuilds the dialog without the values it needs, so it breaks. It should simply close instead. Also, the "no results" message should go away once the search is cleared.

CurSearchDailog relies on setValues being called before it is shown, because onCreateDialog reads mContext and mCurrency. When the framework restores the fragment after recreation, it builds a fresh instance through the no-arg path, and setValues is never called. So mContext is null, and there are no caller views (returnFlag and the like) for a choice to be written into. Rebuilding that state would mean reworking how the dialog talks to the screen. Closing is the smaller honest fix. In onCreate I check for a null mContext, call setShowsDialog(false) so onCreateDialog is probably skipped, and then dismiss. I still need to confirm that dismissing this early is tolerated.

Separately, when the query is cleared, the else branch restores the default list but leaves emptyTextView visible from an earlier empty search, so I hide it there. A test should open the search, recreate the activity, and then assert that no dialog fragment remains and that the rows are unchanged.